The Einmaleins (times tables) screen styles its top bar and Start button with per-component theme colors. Other screens, such as the custom workout, quiz and settings screens, use a shared palette of primary, onPrimary, success and onSuccess. Because of this, the screen can drift out of step with the rest of the app. It should follow the same semantic colors so that a theme change looks the same everywhere.

Right now TimesTablesScreen reads appTheme.topBarBg and appTheme.topBarContent for the TopAppBar container, title and back icon, and appTheme.buttonBg and appTheme.buttonContent for the Start button in the bottom bar. The rest of the app is moving to role-based colors. CustomWorkoutScreen is getting the same treatment, and the new quiz and settings screens already use appTheme.primary and onPrimary for their top bars. If this screen keeps the component-specific names, it will look out of place and will block those old properties from being retired.

I map the top bar container to primary and its text and icon tint to onPrimary. I map the Start button to success and onSuccess, because a green "go" action matches what the custom workout screen does. Adding aliases in the theme would also work, but it would keep two vocabularies alive. Layout, sizes, shapes, test tags and the onBack and onStart wiring all stay as they are. The theme presets probably need to define success and onSuccess with enough contrast between them. A UI test should check that back_button and start_timestables_btn still exist and fire their callbacks, and a screenshot test per preset would catch contrast regressions.